The user profile screen has several robustness problems. If nobody is signed in when the screen starts, it tries to listen to a user record built from a null uid and can crash. After the screen stops, the listener is detached, but the next start does not re-attach it, so the state updates stop. The admin email check crashes when the signed-in account has no email. Denying the storage permission still opens the gallery picker. The screen should tolerate these situations and only open the picker when the user has actually granted access.

In onStart the screen builds userStateRef from FirebaseDatabase "Users" and FirebaseAuth.getInstance().getUid(), then attaches userDataStateListener. It only guards on userStateRef being null. If no user is signed in, getUid() returns null and child(null) probably throws. In onStop the listener is removed, but userStateRef keeps its value. So when the activity comes back to the foreground, the null check fails and the listener is never added again. I will add a current-user check to the onStart condition and clear userStateRef in onStop. Then each start/stop cycle attaches and detaches the listener exactly once. I considered leaving the reference in place and re-adding the listener unconditionally. Clearing it is simpler and fits the existing null check.

The admin loop calls getCurrentUser().getEmail().equals(email). Accounts without an email, such as some providers or anonymous sign-in, return null there and throw. I will flip the comparison to email.equals(...). The adminEmail entries are probably never null, so a null account email simply means "not admin." The debug println just above it concatenates the value, which is harmless with null. That line still dereferences getCurrentUser(), though, so that path assumes a signed-in user. I'll leave that assumption as it is.

onRequestPermissionsResult opens the ACTION_PICK intent with code 757 whenever requestCode is 857, regardless of the user's answer. I want it gated on every result being PERMISSION_GRANTED, so I need a small helper that iterates grantResults. It must also treat an empty array as not granted, since Android delivers an empty array when the request is interrupted. That means importing PackageManager. The comment at the request site should say the picker opens once permissions are granted. On denial, nothing happens for now, and the user can tap again.

To verify: starting the screen while signed out must not touch the database. Stopping and restarting must resume state updates, with a single listener attached. An account whose email is null must not be treated as admin and must not crash. Denying either storage permission, or an empty result array, must not launch the picker. Granting both must launch it with request code 757.